Reading a single Firestore document returns a result typed with a nullable payload, and the same doubled nullability runs through the repositories and data-holder properties. Callers end up juggling two kinds of "maybe". I want one Resource shape for single reads: success or error, where a success may still carry no value when the document is missing.

Right now DocumentReference.getData returns Resource<T?>. The nullable payload spreads to everything downstream: the LiveData fields on DataSingletonHolder, the property-reference set() casts, and repository callbacks such as onCollectionSnapshot, which takes MutableLiveData<Resource<List<BookingWrap>?>>. Resource already holds either a value or an exception. A missing document is already expressed as a success with no value, because docId is set only when the document exists. So the T? in the type argument adds nothing, and it forces noise like Resource<OnBoardingData?>?. I'll change the return type to Resource<T> and keep a missing document as a success holding null.

To make that intent readable, I want two small helpers. One turns a possibly-null value into a successful Resource, the other turns an Exception into an error Resource. That way call sites state which case they mean and don't rely on picking the right constructor overload. Every declaration and unchecked cast that names the old nullable types has to be retyped, and the Model subclasses probably need to be Serializable for bundle passing. Tests should pin three cases: an existing document gives a success with docId set, a missing document gives a success with a null value, and a failing fetch gives an error and never throws.